Analytics calls across the app pass bare view IDs such as 6000, 6001 and 6009 to AliLogHelper. Nobody can tell which screen a number means, and typos go unnoticed. These IDs should come from one shared, named definition so the logging code reads clearly and stays consistent.

In BookanVoiceMagazineNativeFragment, the tab-click handler builds a ClickTabRemark with its category list. It then calls logClickResTab with the literal 6001. The voice magazine fragments use that same 6001 for pull-to-load and cover clicks. HomeActivity uses 6000 for its tab clicks, and the search result fragments use 6009. Each of these numbers is repeated by hand, with nothing tying it to a screen name. I want one place that names each view ID, with constants like vid_res_category, vid_home and vid_search grouped under LogIds.VId.

I could add a private constant to each class, but that would only spread the duplication around. A single shared holder keeps every caller on the same value. Each constant must keep the exact number it replaces, or the server-side reporting will break. This file only needs the import and the swapped argument, and the other callers change the same way. A test should confirm that each constant equals its old literal, for example vid_res_category equals 6001.